The test helpers walk an activity's fragments in two separate places. The app driver has its own recursive walk to find dialog views, and the sell test has a queue-based walk to find a shown fragment of a given type. The two can drift apart, and other tests that need to look through nested fragments would have to write a third copy. There should be a single shared way, usable from tests, to list every fragment the screen holds, including fragments held by other fragments.

Right now `dialogViews` in the driver hands the activity's support fragment manager to a private `addDialogViews`. That method loops over the manager's fragments, collects the dialog views of any `DialogFragment`, and recurses into `getChildFragmentManager()` when the fragment `isAdded()`. `SellTest.fragment` does nearly the same traversal with an `ArrayDeque` of managers, also descending only into added fragments, and returns the first fragment that matches the type and has a view. The traversal logic is duplicated, and apart from the visiting order only the per-fragment action differs. I want to separate those two concerns. A package-visible `fragments(Activity)` on the driver will gather every fragment depth-first, still recursing only into added ones, because a child manager of an unattached fragment is not meaningful. `dialogViews` then becomes a plain filter over that list.

I am choosing a returned list over a visitor or callback because both callers are simple filters, and `SellTest` can then use a stream with `findFirst`. One thing changes: the sell test moves from breadth-first to depth-first order. `findFirst` could therefore pick a different fragment if two shown fragments of the same type sit at different depths. That probably doesn't happen in these screens, but it is worth a look. Once the change is in, `SellTest` no longer needs its `FragmentActivity`, `FragmentManager` and `ArrayDeque` imports. The existing sell and dialog tests should keep passing, and that confirms nested dialogs and nested fragments are still found.